The account login tests tap the agreement text as if it were a plain switch, but that text links to the service agreements. A tap at its middle can open an agreement instead of ticking the box to its left. So the tests either do not agree to the terms the way a person would, or they pass only because the tap is dispatched unrealistically. Every login step in these tests, and in the shared login helpers, should tick the box itself so that the flows match real use.

In AccountTest, every flow that needs the terms accepted calls host.tap("tv_agree"). This covers the password error case, SMS login, the WeChat bind case, the re-login after reset, the settings re-login and the unregistered-number case. The same call appears in the shared login steps of AccountSteps and HealthJobTest. tv_agree is a TextView whose text carries links to the agreements, and the tick box sits to the left of that text, probably as a compound drawable. A tap at the view's centre lands on the linked text. Once taps behave like real touches, that tap would probably follow a link instead of agreeing. The first test shows the flow: after tapping tv_login without agreeing, it checks that the toast says "请先同意服务协议".

I will aim the tap at a point inside the view: 8 from the left edge and 50% of the height, written as "tv_agree @8,50%". I use the same form in all three test classes and add a short comment in the shared helpers explaining why the offset is there. I also need to check whether the 8 is in pixels or dp in the host's tap spec, and that it still falls on the box at the test screen density. The alternative would be to call performClick on the view or toggle the state directly. I am not doing that because it skips the hit-testing that these tests are meant to exercise. In the same spirit, tapTab in HealthJobTest stops climbing to a clickable parent itself and calls host.tap(title). The toast() helpers leave AccountSteps and HealthJobTest, and AccountTest still calls toast(), so it probably needs to come from the shared AppTest base.

The tests should pin down that the pre-agreement toast still appears before tv_agree is tapped. After the offset tap, each flow should reach its expected result: "密码错误", "请输入正确手机号", "授权错误", "该手机号未注册", or the expected top activity.